In the address picker popup, if a user picks a campus, area and building and then goes back to pick a different campus or area, the committed address still carries the old area or building id. The saved address can then mix levels that don't belong together. Changing a higher level should clear the lower selections.

Today the campus click handler puts KEY_CAMPUS into addressMap and requests the area list. The area handler does the same for KEY_AREA before requesting buildings. Nothing ever removes the keys below the level just picked. The commit button passes the same live addressMap instance on every commit, so ids from earlier picks stay in it. A re-picked campus can be committed with an area and building from a different campus. The comment near onCommit even describes that stale behaviour.

The simplest fix is to remove the dependent keys at the moment a level is chosen. A campus pick drops KEY_AREA and KEY_BUILDING, and an area pick drops KEY_BUILDING. I prefer this to rebuilding the map on commit, because the map is shared and the listener may rely on its identity. I'll update the onCommit comment to match. NewAddressCheckerPopupWindow has the same handlers and needs the same removals. A test should pick campus, area and building, then re-pick the campus and commit. It should check that only KEY_CAMPUS remains, and that only KEY_CAMPUS and KEY_AREA remain after an area re-pick.